The communication screen tests for the ui classes and the beta classes each carry their own copy of the same setup. Each builds the communication tables, inserts the mail or FTP phone row with hand-written SQL, opens the screen, and runs the main looper until a condition holds. These copies are already drifting: the mail phone row in one test is called 'Correio' and in another 'Matriz'. Any change to the tables or the waiting logic has to be repeated in several places. The tests should share one setup and one way of waiting on the screen, so they stay consistent and easier to maintain.

Right now the POP/SMTP test for the beta screen has a private `cadastrar(emailDestino)` helper. It inserts phone 1 into T_TELEFONE with type 'P', POP and SMTP on 127.0.0.1, user 'vendedor', password 'senha', and the given EMAILDESTINO. After opening the screen it calls `TestComunicacaoEx.esperar(tela::isFinishing)`. That method posts an empty message, idles the main looper, checks the condition, sleeps 20 ms, and gives up with "Tempo esgotado" after 30 s. The ui-side test builds the same phone row inline and uses its own `TestComunicacao.esperar`. So the row insert and the wait loop exist in parallel copies, and so does the table creation in `criarTabelas`.

I'm moving all of this into a shared test package alongside `MailTestServer` and `TestSplash`. A `CommunicationSetup` class creates the tables, adds the FTP or mail phone, installs SyncCli, and opens the screen. A `Looping` helper holds the wait loop. I could have kept `cadastrar` here and only pointed `esperar` at a shared loop. But the ui test inserts the same row apart from its description, so the helper belongs in the shared class. For the same reason `TestComunicacaoEx.esperar` goes away instead of becoming a thin forwarder. In this file that means dropping `cadastrar`, importing `CommunicationSetup` and `Looping`, calling `CommunicationSetup.addMailPhone(...)` in both tests, and calling `Looping.await(tela::isFinishing)` in place of `esperar`.

One edge case is the undelivered test, which passes an empty destination. `addMailPhone("")` must still write an empty EMAILDESTINO so that the screen reports "Mensagem não enviada." and the POP/SMTP error message. The shared helper concatenates the string just as before, so that holds. The shared row describes the phone as 'Matriz', while the ui test used 'Correio'. I should check that no assertion there depends on the description. `Looping.await` has to keep the two behaviours the screen relies on: posting a message before idling, so that idle handlers run, and the bounded timeout, because the screen works on its own threads.

Other pieces change along with this. `TestComunicacaoEx` and its ui counterpart delegate `criarTabelas` and `abrir` to the shared class, and their own looper helpers go. Any other callers of `esperar` or `ocioso`, such as FTP or synchro tests, probably need updating too. That still needs a look across the test tree. No behaviour under test changes. The existing assertions are the check: the order ZIP and queued message reach the right addresses, the inbox is read, and the undelivered ZIP is deleted with the expected error text. They should pass unchanged on both the ui and beta screens.